Rows in the column grid come out wrong when views are recycled. The code that reconciles a row's cells assumes exactly two columns and only ever looks at one index, the one around the end of the data. With other column counts, or when the item count changes, placeholders stay where real items should be and stale items stay past the end. Swapped cells are appended to the end of the row, so columns come out in the wrong order. A fresh view returned by the subclass's item-view method is ignored. Every cell should show the right item, in its column.

Today each cell of a recycled row is reconciled by branching on whether getItemCount() is even or odd. In the even case, only a cell at index getItemCount() - 1 that is a plain View placeholder gets replaced with a real item view. In the odd case, only a cell at index getItemCount() that is a ViewGroup is removed so a filler can be built. That is parity logic for a two-column layout. With three or more columns, several cells in the last row can be placeholders or stale items, and only one index is ever looked at. A row recycled after the data grows or shrinks by more than one is also left wrong. On top of that, both the replacement and the filler path call linearLayout.addView(view) with no index, so the new child goes to the end of the LinearLayout and the column order is scrambled.

The cleaner rule is positional, not parity-based. If the cell's index is below getItemCount(), it must hold a real item view, so a plain View placeholder is swapped for the result of getItemView. Otherwise the cell must be a filler, so anything that is not exactly a plain View is removed and insideView is nulled. The existing null path then probably builds the filler, giving it MATCH_PARENT height and the selector background. Every re-add uses addView(view, i), so it lands in the slot just vacated. The same exact-class check, View.class.equals(insideView.getClass()), now decides both directions, instead of mixing it with instanceof ViewGroup. That way an item view that is not a ViewGroup is still recognised as an item.

There is a second bug further down. When a cell is refreshed, the result of getItemView is compared with newInsideView.equals(insideView), and that result is thrown away. If a subclass does not recycle the convertView and returns a new view, that view gets the click listener but is never attached, so the old content stays on screen. I'll actually swap it in. I'll remove the old child, make the new one visible, add it at i, give it the selector background, and copy the computed width into its layout params so it keeps the same column width. When the same instance comes back, nothing changes.

For edge cases, removing a child and then adding at i is safe because the row still has i children before that slot. A row that is entirely past the end should become all fillers. The height of a swapped-in item view is not set in that branch, so it probably relies on what getItemView provides, and that is worth a look.

Tests should use a column count other than two. Then check that the last row shows the real items followed by fillers, in column order. Rebind a recycled row after the count grows and again after it shrinks. Add a subclass whose getItemView always returns a new view, and confirm that view is the one attached, at the right position, with the expected width and click handling.